The QoS bandwidth screen waits for the link to be ready before it measures anything. Today every round of that wait starts a new connect-and-scan, even when the previous one is still running. The result is piled-up, overlapping scans, and none of them can be stopped when the screen's view model goes away. What is wanted is at most one scan in flight at a time while the screen waits. Any scan still running should end when the view model is cleared.

Right now `waitForConfig` checks readiness once per round. If the link is ready, it posts true and ends the stream with an error. If it is not, it posts false and calls `networkRepository.connectAndScan(getContext(), false).subscribe()`. That subscription's result is thrown away. So each not-ready round fires another scan no matter what earlier ones are doing, and nothing holds a handle to any of them. `onCleared` disposes `initCheckSub` and `speedTestSub`, so polling and the readiness loop stop, but the scans they started keep running.

My fix is to keep the scan's `Disposable` in a field next to the other two. A new scan starts only when that field is null or already disposed. I considered disposing the old scan and starting a new one every round, but that would cut off a scan that may be about to finish and then restart it, so I'd rather let it finish. I am assuming the Disposable from `subscribe()` counts as disposed once the scan completes or errors; I believe RxJava's lambda observers do this, but it needs a check for the stream type `connectAndScan` returns. If that assumption is wrong, the guard would block every later scan. The javadoc on `waitForConfig` also needs to say that a round rescans only after the previous scan has ended.

In `onCleared` I dispose the scan the same way as the other two tasks and null the field, and I update the comment to say the scan stops too. Tests should check three things: a second not-ready round does not call `connectAndScan` again while the first scan is still running; once that scan completes, a later round does call it; and clearing the view model disposes a scan that is still running.